In PullListView, the callback names are backwards. Load-more listeners such as the score list's implement the refresh callback, and pull-to-refresh listeners implement the load-more one. This makes every list screen misleading to read and easy to wire up wrongly. Each callback's name should match what it actually does.

ScoreLoadMoreListener fetches the next page. It takes scoreList.size() as the offset, then calls startLoadMore and loadScores(length, pageSize), or calls setNoMore when there is nothing left. Yet it implements PullListView.OnRefreshListener through onRefresh. ScoreRefreshListener, the real pull-to-refresh, implements OnLoadMoreListener. The same inversion runs through the information and patient screens.

I could simply swap the two existing interfaces. But then stale code would still compile with the wrong meaning. So I'm introducing a distinct load-more callback, OnGetMoreListener with onGetMore, and letting OnRefreshListener mean only refresh. That way the compiler flags every implementer. Here that means switching to OnGetMoreListener and onGetMore, and replacing setNoMore with disableGetMore. The "no more" state probably should read the same on every screen, and InformationsLoadMoreListener and SearchResponseListener switch to the same enableGetMore and disableGetMore names. startLoadMore stays, so I need to confirm PullListView still provides it. I also need to check how each activity registers these listeners, because the setter names probably change too. A test should pin down three things: a downward pull reaches ScoreRefreshListener, reaching the bottom reaches ScoreLoadMoreListener, and once the branch condition fails, disableGetMore is called and no request is sent.